Several Robolectric screen tests each keep their own private copy of the same helpers. One reads a database location once and returns its value. Others bring the screen waiting underneath back to the front after the current one finishes, with or without a result. To do that, the copies reach into the driver's private list of activity controllers by reflection. The helpers should live once, in the shared test driver, so every test reads data and returns to earlier screens the same way. A change to how the driver tracks screens should then not silently break copies scattered across test classes.

In this test class, `read(Query)` adds a single-value listener and stores `snapshot.getValue()` into a one-element array. It then calls `AppDriver.idle()` and returns whatever landed in the array. `backTo(Class)` fetches the driver's private `controllers` field through `ReflectionHelpers.getField` and walks it from the last entry down. It looks for an activity of the requested class that is not finishing, calls `restart().resume()` on its controller, sets `app.current` to it and returns `app.follow()`. If no such activity exists, it throws an AssertionError naming the class. The post tests and the story tests carry near-identical copies of the reader, and the story tests also have a `returnResultTo` built on the same reflective walk over `controllers`.

The trouble is duplication plus coupling to a private detail. Every test that wants to go back a screen depends on the field name "controllers" and on how the driver keeps it. Any change there has to be chased through each test class. Nothing in the compiler flags a stale string, so a broken copy shows up only when that test runs. The driver is the class that owns the controller stack and `current`, so walking that stack belongs there. Inside the driver the reflection goes away.

I'll give the driver an instance method for going back to a waiting screen and another for returning a result to one. Both belong on the instance because they need the controller list and the current activity. The database reader needs nothing but a query and `idle()`, so it fits as a static method, statically imported into each test as `value`. That keeps call sites as short as before. I'm choosing this over a shared base test class: the tests already hold an `AppDriver` instance as `app` and already call static helpers like `AppDriver.db()` and `AppDriver.idle()`, so extending the driver matches how they are written.

The moved code has to behave exactly as the copies do, since the assertions lean on the details. The reader returns null both when the location is empty and when the listener never delivers, for example on `onCancelled`. That means the `assertNull` checks after deleting a post can't tell a missing node from a failed read. I'll keep that behaviour as it is rather than change what the tests mean in the same step, but it is worth a look later. The back-navigation search must still run from the top of the stack down and skip finishing activities. That way the profile screen under a finished post screen is the one restarted, not an older instance. It must also still fail loudly when nothing waits.

Once the helpers move, this class no longer needs the Firebase `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener` imports. It also drops `ActivityController` and `ReflectionHelpers`, while the driver gains the `ReflectionHelpers` import. The other test classes lose their copies the same way: `app.returnResultTo` replaces their local versions, and `value` replaces `read`. Imports such as `java.util.List` that become unused there should go. In this file I still need to check whether `List` is used elsewhere before touching it.

No new test is needed for the helpers themselves; the existing screen tests pin them. The edit-description and commenting toggles still have to read back "New\nwords", "OFF" and "ON" from the post node. The delete test still has to find the post and its related nodes gone while the other notification and kept post remain. After returning to the profile, its grid should hold exactly one item and the positioning node should be null. The photo and story flows must still come back to their calling screens with the editor's or cropper's result.